The image upload utility always sends to one hard-coded Aliyun OSS endpoint. It should instead follow the environment switch the app already has for its base URL, H5 URL and e-signature id, so test and dev builds can upload to their own OSS endpoint.

Right now CreateOssClient in AliUploadUtil sets its endpoint from the DEFAULT_OSS_ENDPOINT constant. Everything else in it comes from the ImageTokenEntity: the access key id, the secret and the security token. So the credentials can change per environment, but the host they are sent to cannot. EnvironmentChangeUtils already resolves the base URL, the H5 URL and the e-signature client id through its setting(key, property, default) helper. I'll add an OSS endpoint entry of the same kind there and read it from the upload utility. That keeps one source of truth for environment values. The other option would be a second lookup inside AliUploadUtil, which would be easy to miss when someone switches environments.

From Java the call goes through EnvironmentChangeUtils.Companion, so I need the import from com.jk.libbase.utils. The fallback follows the other entries and is a localhost URL, not the old constant. That means a build with no OSS setting no longer uploads to the old endpoint. I should check that real builds supply the value.

DEFAULT_OSS_ENDPOINT is probably unused after this, and that needs a look. A test should check that getOssEndpoint returns the configured value when one is set, returns the fallback when none is set, and that the OSS client is built with that endpoint.